The debug log in the chat message receiver builds its text with a long, hand-written StringBuilder chain, which makes a simple log line hard to read. It should read as plain string joining, matching the same tidy-up in other chat classes, with identical log output.

When `ChatMessageReceiver` gets a broadcast with action "cn.web.im2", it pulls the serialized `MESSAGE` from the "msg" extra. It logs it under the "ChatActivity" tag by creating a `StringBuilder` with a fixed prefix, appending the message and calling `toString()`. Only after that does it build a `FROM` and drop messages whose uid is null, "." or "null". Nothing is broken. The explicit builder is just noise around a one-line log call, and the same pattern is being swapped out in `ChatMessageHandler`, `ChatImageLoadingListener`, `HeadChangedReceiver` and the two search runnables.

I'll use the `+` operator rather than `String.format`. Concatenation keeps the same conversion rules as `append(Object)`: it calls `toString()` on the message, or yields "null" if the message is null. So the logged text stays the same character for character. `String.format` would add parsing and could behave differently. The rest of the method, including the uid filter, stays as it is. A check only needs to confirm that the logged string is unchanged for a normal message and for a message whose `toString()` returns something unusual.